The static method that refreshes the cart badge with the local cart's count is named `sql()` in ProductSortFragment1 and in several activities. The name says nothing about what it does, so callers in adapters and in Store are hard to read. It should get a name that says it shows the cart count. Behaviour stays the same.

In ProductSortFragment1, `sql()` casts `car_count` to a TextView and sets its text to `shopCartDao.count()`. The fragment calls it from its setup, after creating `shopCartDao` and setting the goods adapter on the list. ProductItemAdapter and ProductItemAdapter1 call it after a reduce and at the end of the fly-to-cart animation, and Store calls it when page 0 is selected. HotMoreFood, SearchActivity and OrganicFood each have their own static `sql()` doing the same job, called by their adapters and their own onResume. Nothing about the method touches SQL directly; it only reads a count through the DAO. A plain rename to `showCartCount()` is enough. I'm not merging the copies into one shared helper, because each holds its own static `car_count` and `shopCartDao`, and some have null guards while this one does not.

Every call site has to move together, including the class comment here and the adapter comments that name the method. Otherwise the build breaks or the comments go stale. The null-check difference stays as it is. A test only needs to confirm that the badge text still equals the DAO count after add, reduce and page selection.